The helper utilities in the shared elreRia package are called under different names from file to file. The same bubble-sort bound helper is reached as `compute` in one place and `remaining` in another. The edit-distance minimum is `min` here and `minPlus` elsewhere. The two scaled-element getters even trade class names between callers. Since the helpers are being settled on one consistent, descriptive name each, this calculation demo class has to call them under those agreed names. It should compile against the library again, and every result and printed line must stay exactly as it is now.

This class leans on the elreRia helpers everywhere. It uses `ListSizeOffset.compute` for the inner bubble-sort bound and `MinCalculator.min` in the edit-distance table. It uses `ListScaledGetter.get` and a three-argument `ListScaledElement.get` for the median-style picks from the merged random arrays. It also calls `ListSizeAsDouble.of`, `LongDigitDiff.compute`, `ListSizeAppender.append`, `PairListSetter.set` and `ListsDoubleParser.parse`. The names are generic: `get`, `of`, `set`, `compute`. They don't match what sibling classes call for the same helpers, so the library can't keep one name per operation without this file breaking.

The cause is drift between callers more than any single bad name. `PairListSetter.set` is the clearest case. Here it writes one position into two slots of a range. In another class a differently shaped `set(values[i], i, lead, 0)` call sits on the same object and is moving to `IndexedValueSetter`. A name like `setTwoElements` stops those two meanings from colliding. The scaled getters are similar. The two-argument form that picks a fractional position becomes `ListScaledElement.getFractionalElement`. The three-argument form that takes an offset value becomes `ListScaledGetter.getScaledElement`. That effectively swaps which class owns which operation, so each call site has to move class and method together.

I'm renaming the call sites rather than adding aliases or wrapper overloads in the helpers. The other callers are moving to the same names (`sizeMinusTwo`, `minOfSums`, `appendListSize`, `digitCountMinusLong`, `getFractionalElement`, `getScaledElement`), so keeping the old names alive would just preserve the drift. Argument order and values stay as they are at every site, e.g. `(numbers, pass, 1)` and `(randomList, 10)`. Only the method and, for the scaled getters, the owning class change.

The edge cases are about making sure the rename doesn't quietly change behavior. The bubble-sort loops read `numbers[next]`, where `next = step + 1`. So the value returned under the new bound name has to match what `compute` returned for the same arguments, or an index goes out of range. The comment about empty or one-element lists giving `lastIndex` below 1 only covers the outer loop. Whether `sizeMinusTwo` does exactly what the old helper did needs a look in the library itself, since the name hints at a formula I should confirm. The same check applies to `digitCountMinusLong`, which feeds the `left`/`right` cursors of the digit-adding loop. Those must start at the same value as before.

Beyond this file, the imports probably stay valid, because both `ListScaledGetter` and `ListScaledElement` are referenced before and after. Still, I should confirm that nothing here was the last user of a class that's being dropped, as `MedianAverager` and `ListProductUpdater` are in other files. Every other caller of these helpers has to be moved in the same pass, or the build breaks.

For tests, I want to pin down that outputs are identical for fixed inputs. That covers the pass-by-pass bubble-sort printout, the edit-distance table's final value, and the lower/higher partition result passed through the concatenated-double parse. It also covers the first/last range found for a target, the word-count double from splitting on single spaces, and the "list size with rand = " line. The random-array branches are harder to test. A seeded or injected size would let each of the three reachable branches be hit deliberately, so the swapped scaled getters are each exercised at least once.